On the record identity info screen, choosing an option from the popup for the relationship-with-kid field writes the choice into the gender field and sex value instead. The relationship selection should appear in the relationship field, and gender should stay untouched.

Right now onItemClick always writes the chosen item to tvGender and copies it into registerIndentifyInfoBean.sex. It does this no matter which field opened the popup. showPop is given the triggering view, but that view is never kept, so the click handler has no way to tell which field the selection belongs to. I'm not sure whether showPop is already called from llRelationshipWithKid, or whether that call still needs to be wired up; I'll check. Either way, the handler cannot route a relationship choice correctly.

I'll store the anchor view in a field when showPop runs. In onItemClick, if the anchor is llRelationshipWithKid, I set tvRelationship and return early, leaving the gender path as it is. Comparing against the view is simpler than adding a mode flag, since showPop already receives it. One catch: personInfoOptionAdapter is created only once, so I should check that the relationship items actually replace the gender items on later shows. A test should pick from each popup and confirm that only the matching field changes and that sex is set only for gender.